The alerts view is cluttered with redundant casts. Where parentActivity is passed to MiscUtils.GetAlertPrefrenceList, MiscUtils.GetSettingsString and the AlertsAdapter constructor, it is first cast to Activity, which adds noise and hides what type the code actually uses. These casts should go as part of a wider cleanup, with the view's behaviour left exactly as it is.

In refresh(), parentActivity is cast to Activity three times. It is cast before loading the "Alerts" preference list, again before building the AlertsAdapter, and again before reading the "CPUThreshold" setting for the rule text. The same method already calls parentActivity.findViewById without a cast. That suggests the field is probably declared as an Activity or a subclass, so the casts do nothing. I still need to check the field's declared type before I drop them. If it turns out to be something else, such as a Context or an interface, the cast is needed and the call would fail to compile without it. The check is cheap. The compiler decides it, so the fix is simply to remove the casts, not to rework the method signatures.

This is part of the same cleanup as the redundant String casts on the typed package lists and the extra parentheses in the CPUTasksView comparators. The only thing to prove is that nothing changes at runtime. A build that compiles, plus a quick look that the alert list, the count and the threshold text still show as before, is enough. No new test is needed.